When the device search dialog for DLNA casting is closed with the back button, it stays registered as DlnaManager's discovery listener. A TV or renderer found after that still reaches the dead dialog, which is only cleared when the dialog closes through its own animated dismiss. This can make the search dialog act again after the user has left it. Closing the dialog in any way, back press included, should stop it from reacting to devices found later. The room should stay free of a search dialog.

Today SearchDLNADialog registers an anonymous DeviceDiscoveryListener with DlnaManager in its setup. The comment there says the manager holds this single listener and that animateClose clears it. dismiss() is overridden to call animateClose, so closes that go through dismiss() are covered. A back press on the dialog probably takes the framework's cancel path, which does not go through our dismiss(). That leaves the listener in place. A later onDeviceFound still posts UI work against views that belong to a torn-down fragment.

I don't want to hook every possible close route, such as back, cancel or a touch outside. I'll clear the listener in onDestroyView, after calling super, by setting the discovery listener to null. Every route that removes the fragment's view passes through there, so it covers all cases at once. It also sits alongside animateClose, which keeps its own clearing. Clearing twice is harmless. I'll update the comment by the registration so it names both places. One thing still needs a look: setDeviceDiscoveryListener may be overloaded, since a bare null is ambiguous, so I cast the null to DlnaManager.DeviceDiscoveryListener.

The test opens room "101" on Wi‑Fi and taps the projection button. It then finds the "SearchDLNADialog" fragment and calls onBackPressed on its dialog, then idles. Next it points the upnp.renderers property at a fake TV and starts a real ControlPoint that feeds DlnaManager.addDevice. It asserts that no SearchDLNADialog fragment is left afterwards.